Subviews currently override SubView lifecycle hooks under names that no longer match the base class. The base now expects getLayoutId, bindView and bindData. ClassificationView should follow that contract and use the fragment factory's current name, so the module compiles again and stays consistent.

ClassificationView overrides initView to create its SubviewMainClassificationBinding and set up the RecyclerView with a LinearLayoutManager. When it builds pages, it chunks the data into groups of 10 and passes each chunk to ClassificationFragment.create. The SubView hook for binding a view is now bindView, and sibling subviews such as HospitalHeaderView, VisitInfoView and SpecializedDiseaseView are being moved to it as well. Once that happens, an initView override no longer matches anything in the base class and will fail to compile. The ClassificationFragment factory is probably being renamed to newInstance at the same time, which follows the usual Android naming for fragment factories.

I will only rename the override and the factory call. The body stays the same: the binding, the RecyclerView setup, the chunked(10) paging and the ArrayList<GeneralBean> cast. I am not adding a shim that forwards from initView, because the other subviews are doing a straight rename too. I still need to check ClassificationFragment itself and any other callers of create. A test should confirm that bindView runs on inflate and that 20 items produce two fragments.